The tour activity details screen model no longer builds against the updated shared APIs. Opening a document attachment and playing audio (inline or in the full-screen player) should keep working exactly as before, and a document with no matching screen should simply not navigate.

When a document link is not empty, the presenter resolves its content type through contentTypeResolver and passes the result of getNavigationScreen straight to router.navigateTo. The resolver's screen lookup now appears to return a nullable screen. The call should therefore be guarded, so that a content type with no screen does nothing rather than failing to compile or crashing. I use a null-safe let instead of a fallback screen. The code suggests no sensible default, and silently skipping matches how an empty link is already skipped. Separately, audioPlayerInteractor.playOrPause seems to have renamed its boolean argument from reset to start. Inline playback passes true and the full-screen path passes false before navigating to AudioPlayerFullScreen. I keep those values unchanged.

The surrounding project has similar renames, such as the toolbar setters, insets helpers, PdfScreenContract.Source fields and the PkPassViewer argument. Those belong with their own screens. A test should check that an unresolvable document produces no navigation. It should also check that the two audio paths still pass true and false respectively.